The static flag on HKM6Application named isCrashing actually controls whether interstitial ads may be shown. It has nothing to do with crashes. The misleading name confuses anyone reading the ad or crash-handling code. It should be renamed to say what it means, with no change in behaviour.

Today HKM6Application.isCrashing is a public static boolean. The ad adapters use it as the "interstitial is active" switch. The Google and Huawei adapters set it true in activate() and false in deactivate(). InterstitialAdapterBase.shouldShowAd() returns false whenever it is not set. The uncaught-exception wrapper in onCreate also clears it before passing the error on to the previous default handler. A comment in the Google adapter even has to explain that the flag is really the ad gate. A plain rename is cleaner than leaving the name and adding comments.

I'll rename the field and every reference to it. That covers the base class, both adapters, the crash-handler wrapper and its comment, the Huawei comments, and BaseAdActivityTest's teardown and assertions. None of the logic changes. The Huawei deactivate() still leaves the flag alone when there is no ad, and the wrapper still resets it. Other code may reference the field by reflection or by string, and that still needs a look. The existing tests should pin down that the flag is true while the ad screen is in front and false after pause.